Calls to the Enviso API start failing with 401 once the Enviso access token expires, and the app has no way to recover short of the user logging in again. Expired tokens should be renewed automatically with the stored refresh token and the failed call retried. If renewal fails, the user should be logged out.

Right now the Enviso OkHttpClient in RetrofitModule is built with timeouts from prefs, the base URL interceptor, Chucker and logging, but it has no authenticator. A 401 therefore goes straight back to the caller. EnvisoTokenAuthenticator already holds the renew, save and logout logic. It needs to become injectable (@Inject, @Singleton) and be set on this client through authenticator(). An OkHttp authenticator suits this better than an interceptor, because OkHttp only calls it on a 401 and resends whatever request it returns.

The main edge case is a renewal call that is itself refused. So the RenewTokenApi the authenticator uses has to come from the Enviso login client, which has no authenticator. That way a refused renewal cannot trigger another renewal. When no refresh token is stored, an empty string is still sent. A failed renewal always logs out with ENVISO_EXPIRED, and tokens are saved only while a profile is logged in. Tests should check three things: a 401 leads to one renewal and a retry, a failed renewal logs out without looping, and tokens are not saved when logged out.